In ArtistFragment, the method the sort dialog calls after a sort is picked is named as though it refreshes the fragment's own data. What it actually does is open the artist's all-songs screen with that sort. The name should say what the method does, so readers and future callers aren't misled.

Today `reloadData()` builds an `AllSongsFragment` from `artist.getId()` and `sortType.getSort()`, then pushes it through `UserApplication.getInstance().showFragment` under the `R.string.all_songs` title. Nothing in ArtistFragment gets reloaded. The sort dialog's `onSortSelect` sets `fragment.sortType` and then calls this method. Anyone reading that call would expect the artist view to refresh in place, not a new screen to appear. I'm renaming it to `showAllSongs()` so the name matches the behaviour. I'm leaving the body, including the comment about `sortType` having to be set first, unchanged.

This is a pure rename, so the only caller I have to update is `onSortSelect` in the nested dialog class. I should still search the project for other callers of `reloadData` on ArtistFragment, and check whether it overrides or shadows a same-named method in `EtarabFragment`. If it does, the rename would change dispatch, and anything relying on the override would need a look. Behaviour stays the same, so any test only needs to confirm that selecting a sort still opens the all-songs fragment with the chosen sort.